Several names in the networking code no longer say what they do. The selection handler's parameter is called a universe id, but it also accepts available dimension ids. The separator helper used by shortName is called "firstPositive", yet it returns the smallest value that is zero or more. These names mislead anyone reading or changing the code. They should describe what the code actually does, with behaviour left exactly as it is.

handleSelection takes a String called universeId. That id goes to manager.findById, falls back to isAvailableDimension, and is then passed to selectTarget. A dimension id is therefore just as valid as a universe id, and the name invites someone to "fix" the fallback away. I'll rename it targetId, which matches selectTarget. The client-side select method that calls sendSelect has the same naming problem, so it should get the same rename. sendSelect's own signature probably needs a look too.

The helper firstPositive returns the smallest value that is 0 or greater, or -1 when every value is negative. Its own doc comment says so. "Positive" wrongly suggests that a separator at index 0 would be skipped, when in fact 0 counts. smallestNonNegative states both the "smallest" part and the inclusive bound. Renaming is better than rewriting the comment, because the call site in shortName then reads correctly on its own.

No logic changes, so behaviour must not shift. A test could pin shortName for a prompt that starts with a comma, which gives separator 0. Another could cover a prompt with no separators, which gives -1. Selection of both a universe id and a dimension id should keep working.